Screens across the app set their empty/error overlay with bare integers such as 1, 2, 3 and 4. It is unclear which state each number means, and it is easy to pick the wrong one. Each call should name the state it shows, so the handlers read clearly and are hard to get wrong.

In this activity's handler, a successful bind calls error_layout.setErrorType(4). Code 1002 uses 1 and shows a service-error toast. Code 2001 and the default branch, which also catches what 2 for a null or empty jsonObject, both use 3. The comment even has to explain what the numbers mean. EmptyLayout already defines named states, so I'll use HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. The other screens use NETWORK_LOADING for 2. I'll pass these constants instead of adding a wrapper method or an enum, because that keeps the existing setErrorType(int) signature and the same behavior.

I need to confirm that each constant's value really equals the literal it replaces. Otherwise the mapping quietly changes which overlay appears. The same replacement goes through the sibling screens: the report lists, appointments, messages, collections, departments, areas and doctor lists. The stale comment about "error type 4" and "types 1 and 3" should probably be reworded too. No behavior is meant to change, so a test only needs to check that each branch still shows the same overlay as before.